The collinear-point check in GeometryUtils, isOnSegmentLine, gives wrong answers for some points that lie on a segment. It compares a dot product to a product of square roots using exact double equality, so rounding makes real collinear points fail. Integer coordinates should always give an exact, dependable result.

Right now isOnSegmentLine takes the long differences d1..d4 and computes len12 and len23 with Math.sqrt. It then requires len23 <= len12 and dot_product == len12 * len23. For two vectors pointing the same way that equality holds in exact math. But the square roots usually come out irrational, and their product in double rarely matches the integer dot product exactly. So points that really sit on a diagonal segment get rejected. It behaves correctly only in lucky cases such as axis-aligned vectors.

I'll stay in long arithmetic and drop the roots. Comparing squared lengths keeps the "no farther than pt2" test. A zero cross product, d1 * d4 == d2 * d3, gives collinearity. A non-negative dot product makes sure pt lies on the pt1->pt2 side and not behind pt1. I considered squaring the old equality, but that needs sign handling and bigger intermediate values, so this form is simpler. When pt1 == pt2, len12Sq is 0, so only pt == pt1 passes, same as before. Products of coordinate differences could overflow for extreme coordinates, and I probably need to check the coordinate range. Tests should cover diagonal points that lie on the segment, points past pt2, points behind pt1, points off the line, and the degenerate case.